In the vine-placement overrides of the biome tree classes, the parameter names are misleading. The BooleanProperty parameter is called blockState, and the Set<BlockPos> is called directions, but it holds positions. Anyone reading these overrides is told the wrong thing about what each argument is. Rename the parameters so they describe their real types and roles. Behaviour must stay exactly the same.

Each of the two overrides of func_227424_a_ in this class ignores its BooleanProperty argument. Both forward everything else to func_227423_a_, passing air in place of a vine, so nothing grows where a vine would go. The signature names that property blockState, which is wrong because it is a property, not a state. It also names the Set<BlockPos> directions, but the set holds block positions that the placement records. The comment in the first override already says "the set argument is passed on as given", so the content is right and only the identifiers mislead. I'll rename them to property and changedPositions and pass changedPositions on exactly as before.

This is only a rename. Argument order, types and the air block state stay as they are, so world generation cannot change. Java ignores parameter names in overrides, so @Override still binds. The same pattern appears in the dry-forest biome class and gets the same rename there. The tuna renderer's vague i1/f1-style parameters are being given descriptive names at the same time. A compile plus a quick generation check is enough to confirm it. There is no new behaviour to pin down beyond the overrides still placing air and still forwarding the set untouched.